The district list in the region picker, the city list, the province list, the search-word grid and the category popup lists each carry their own copy of the same single-line text adapter code on item_text_cell. Any fix to how these rows are built or coloured has to be repeated in every copy. Each list should state only what text a row shows, and whether a row is highlighted.

Right now ChoiseAreaAdapter is a plain BaseAdapter. It keeps its own Context and a List of AreasBean, and implements setData, getCount, getItem, getItemId and getView. getView inflates item_text_cell and puts getArea_name into tv_cell. The city, province, search and category adapters have almost identical bodies. The province one differs because it takes a mixed CityModel/AreasBean list and colours the selected row with main_color and other rows with tv_333. I plan a generic abstract TextCellAdapter<T> that owns the data list, setData, the count and item methods, and getView. It needs an abstract getText(T) and an overridable isHighlighted(position) that defaults to false. I prefer this to a single concrete adapter that takes a lambda, because ChoiseprovinceAdapter needs selection state and a mixed CityModel/AreasBean list. Subclassing handles both cleanly. That adapter can extend it with T as Object, and the setData parameter being List<? extends T> keeps it accepting both.

ChoiseAreaAdapter then shrinks to a constructor and getText returning item.getArea_name(). One behaviour shift comes with this. The shared getView always sets the text colour, so district rows now get tv_333 explicitly, where before they used whatever the layout declares. This is probably the same colour, but item_text_cell still needs a look. A test should check that row text equals area_name, that the count follows setData, and that no district row ever shows main_color.